The login screen's version check compares the server's reported version against a hardcoded "1.0.21" rather than the installed app's own version. After a release, users can be sent to the download screen wrongly, or not sent when they should be. Separately, the remember-username observer is never detached when the login view model is cleared, so it keeps running and holds onto the view model. Both need fixing.

In BaseLoginVM's init block, shouldRememberUsername.observeForever is given an inline lambda. That lambda removes the stored username when the flag turns off and then calls onRememberUsernameChange. In onCleared, the code calls removeObserver {} with a new empty lambda. That is a different instance from the one registered, so LiveData finds nothing to remove. The original observer stays attached to the MutableLiveData, and because it captures the view model, the cleared VM probably stays reachable. The fix is to keep the exact Observer<Boolean> instance in a private val, assign it in init, register it with observeForever, and pass that same reference to removeObserver. A fresh lambda cannot work here, because identity is what removal matches on. The val must be declared above the init block and assigned there. LiveData still delivers the current value as soon as the observer registers, as the existing comment notes, so onRememberUsernameChange still fires once during construction.

In the version check, Utils.compareAppVersion(apiVersion, "1.0.21") should compare against appVersion, which is already Utils.getAppVersion(). Then the download and login branches follow the installed build instead of a stale literal. Tests should check that a cleared VM no longer reacts to changes of shouldRememberUsername. They should also check that the download and login paths follow apiVersion relative to the real app version.